The style chooser's player callback no longer fits the renamed player listener and the activity's current theme and filter API. It should still restore the theme or filter when the player initializes, and still restore the fullscreen state once the surface is ready.

Right now PlayerCallback implements onReady and onLayoutChanged. In onReady, if playerView is still there, it sets the sorted music list. It then checks selectedTheme.hasOwnFilters() and, if true, calls applyThemeForClip with the current index. Otherwise, when resumePlayback is true, it calls the static ChooseStyleActivity.changeFilter. The listener callbacks are being renamed: the activity now overrides onPlaybackStarted and onPlaybackPaused. So this class has to implement onPlayerInitialized and onSurfaceReady instead, or it will not satisfy VideoPlayerView.VideoPlayerListener.

The theme check belongs on selection.needsAssets(). Clip handling should go through the activity's onClipChanged, which already decides what each segment does, rather than a separate theme helper. The filter call becomes an instance method on the activity, to match FilterSelectionListener now calling activity.changeFilter. The order stays the same: the null check on playerView first, then the filter setup, then restoring the saved strength. A Robolectric test should check two things. First, after initialization an asset-needing selection follows the current clip. Second, the selected filter is reapplied only when resumePlayback is true.